The image hosts in FindActivity are hard-coded strings. Because of that, the app cannot be pointed at a different server, such as a test backend, without editing source. Relative image paths in both the single-image and multi-image rows should be completed using the app's central server configuration, so that one setting redirects everything.

In FindActivity, when an image path does not contain "http://", the code prepends a host. Paths containing "advert" get the www host and everything else gets the wap host. This happens in two places, once for imgs[0] in the single-image row and once for each entity in the multi-image row. Both host strings are literals, so they ignore any server override. The same pattern is repeated in other activities.

RequestContants is the shared holder for server addresses. It already has PATH and WWWPATH, and these are becoming overridable through the lqb.host system property. I will reference those constants instead of keeping the literals, and I keep the advert/non-advert branching as it is. When the property is set, both constants take the same value, so the branch stops mattering, and that is fine for a test server. I need to import RequestContants.

The other activities and the request classes need the same treatment. A test should check that with no property set, the completed URLs match the current hosts, and that with the property set, both branches use the override.